The DMSCallBack implementations use meaningless parameter names like i, i1, s and list. Because of this, the callbacks and the open-lock log line are hard to read. Each parameter should instead be named for what the SDK passes in: result, token, key list, battery and device id.

DmsKeyListActivity implements DMSCallBack with four callbacks: onTokenCallBack, onDMSKeyListCallBack, onOpenLockResult and netWorkResult. Their parameters carry opaque names such as i, i1, s and list. Only onOpenLockResult has a body, and it logs "i", "i1" and "s" through L.e with nothing saying what each value is. OperateKeyActivity implements the same interface with the same names and logs them with Log.v. I'm renaming the parameters to result, token, keyList, battery and deviceId. For the battery and deviceId meanings in onOpenLockResult I'm relying on my understanding of the SDK, so those two names are worth confirming against its documentation.

This only touches parameter names. Signatures, types and the order of arguments stay the same, so the interface contract and the callers are unaffected, and I leave the interface itself alone. I'm updating the log lines to use the new names. The message text stays as it is, including the "==i-----" prefix. I apply the same renaming in OperateKeyActivity so both implementations read alike. There is no behaviour to test, and a clean compile is enough.